The DAO for finished playlet episodes (table t_playletepisode_done) ignores the entity it is given. Every insert writes a row with empty strings and zero values. Delete only matches a row whose id is 0. Update rewrites a row with blanks instead of the episode's data. So the app never records which episodes a user has finished, and it can't remove or change those records. Insert, delete and update should use the episode's actual id, vod_id, name, url, from and nid, so the done-episode history is stored and kept correctly.

The generated DAO has three adapters, and each takes an EllatiaEpisode, checks it for null, then binds constants. The insertion adapter binds 0 for the id and nid and empty strings for vod_id, name, url and from. Because the insert wraps the id in nullif(?, 0), each insert gets a fresh generated id, but the row holds no real data. The deletion adapter binds 0 as the key, so it can only remove a row with id 0. The update adapter binds blanks into the SET clause and 0 into the WHERE key. The SQL itself looks right. Only the binding ignores the entity, and that is why nothing useful is persisted.

The fix is to bind from the entity's getters: getId, getVod_id, getName, getUrl, getFrom and getNid, in the column order of the queries. I am keeping the queries unchanged. The nullif(?, 0) wrapper already gives the intended behaviour once real values flow through. An episode whose id is still 0 becomes a new auto-generated row, and one with a real id is inserted under that id, with OR ABORT throwing on a conflict. For update, the seventh placeholder is the WHERE key, so it gets getId() again. The comments that describe constant binding become wrong after this, so I need to reword them or drop them. The null check on the entity stays, since it still guards the getter calls.

Edge cases: bindString is given the getter results directly. If any of the string fields can be null at runtime, the bind may fail. I should check how the entity declares those fields and whether the calling code can pass nulls. If it can, that needs a bindNull branch. The getters for id and nid are fed to bindLong. I still need to confirm their types in the entity, since that decides whether they are passed as-is or widened. I also need to look at whatever deletes or updates by entity, because callers may have been working around the broken deletes.

A test against an in-memory database should pin this down. Insert an episode with id 0 and check that a row gets a generated id and holds the given vod_id, name, url, from and nid. Insert one with an explicit id and read it back. Update that row's name and confirm that only it changes. Delete by entity and confirm the row is gone while other rows stay. A second insert with an id that already exists should throw and leave the table as it was.